When a JSCall argument is a primitive array such as int[] or double[], serialising it to JavaScript fails with a ClassCastException. Object arrays work. Primitive arrays should also be written out as JavaScript array literals, with each element rendered the same way as any other value.

In appendObject, once isArray(obj) is true, the code appends "[" and casts obj to Object[]. The existing comment already says this fails for primitive arrays. isArray accepts int[], but int[] is not an Object[], so the cast throws. The loop after the cast recurses into appendObject for each element through a fresh StringBuilder, and that loop is fine. Only getting the elements out is broken.

I plan to build the Object[] with java.lang.reflect.Array, using getLength and get. Array.get boxes primitive elements and returns object elements as they are, so one path covers both kinds of array. The loop stays unchanged, and each boxed Integer or Double goes through appendObject like any other value. Writing separate cases for each primitive type would work too, but it would mean eight near-identical cases. Empty arrays probably still come out as "[]". Tests should check int[], a nested int[][], an empty primitive array, and an Object[] whose output stays the same as now.